When signing in moves the account's tariff down to the base one, the user is never told. The main screen should tell them once, the first time it opens after that change, and not again after the notice has actually been shown.

The sign-in flow now records when the tariff is changed to the base one, using the tariff-change flag in PreferencesHelper. PlaybackPresenter never reads that flag. It receives preferencesHelper only as a constructor parameter, not as a field. When the screen is shown, it ends by initializing epgInteractor and calling interactor.refresh(). So I make preferencesHelper a private val. Right after the refresh, I check isTariffChangeNoted(), which is the getter now added to PreferencesHelper. If the flag is true, I open the profile through dialogManager.openProfile() and keep the subscription with addDisposable so it is disposed with the presenter.

I clear the flag with setTariffChangeNoted(false) only in the success callback, not before opening the profile. If I cleared it up front, a failed open would lose the notice. The error callback deliberately does nothing, so the flag stays set and the notice is offered again the next time the screen is shown.

Tests should pin down three cases. With the flag true, openProfile is called and the flag ends up false on success. With the flag false, openProfile is not called. When the open fails, the flag stays true.